Tapping a marked enterprise row in the enterprise list clears the saved red-dot marker even when that marker belongs to a different company, so another company's notice disappears without being seen. Only a marker that belongs to the tapped enterprise should be cleared.

When a row is clicked, the handler takes the enterprise at that position and checks isRedDot. If the row is marked, it turns the flag off, calls the no-argument clearRedDotCompany and refreshes the row. That helper just forwards to AppConfig.clearRedDotCompany and never compares ids. Its comment says this is acceptable because it only runs after the clicked row was found marked. But a marked row does not prove that the stored marker is for that same company, so the stored marker can be wiped for the wrong one.

I will call the variant that takes the enterprise, which probably compares the enterprise's id with the stored one before clearing. I still need to confirm that this variant exists and really does that check. I keep the no-argument helper, but I cut its comment down, because the usage claim is no longer true. The row's own flag and the notifyItemChanged refresh stay as they are. A test should store a marker for company A, tap a marked row for company B and check that A's marker is still stored. It should then tap A and check that the marker is cleared. It should also cover the case where no marker is stored at all.